The adapters cast the results of `Adapters.StringAdapter.fromJson` and `Adapters.NullableStringAdapter.fromJson` to `String`, and in one place cast `BooleanAdapter`'s result to `Boolean`. The adapters already return those types, so the casts are just noise. Drop the redundant casts so the parsing code reads cleanly, with parsing behaviour unchanged.

In `AutocompleteSuggestionSerializer`, the loop calls `reader.selectName(FIELD_NAMES)`. Index 0 and index 1 read through `Adapters.StringAdapter.fromJson`, and index 2 reads the subtitle through `Adapters.NullableStringAdapter.fromJson`. Each result is wrapped in a `(String)` cast. Those adapters are probably typed to produce `String`, which would make the cast a no-op that only clutters the code. The same pattern repeats across many sibling adapters. `ActionDecoder` also has a `(Boolean)` cast on `BooleanAdapter`. I remove these casts everywhere in one pass so the style stays consistent.

The catch is that removing a cast only compiles if the adapter's declared return type really is `String` or `Boolean` and not `Object`. I need to confirm each adapter's signature before relying on this. The casts that remain stay put, such as `(RescheduleFlowAction2) value`, where the value comes from a different source. Nothing changes at runtime: the nullable subtitle still accepts JSON null, and the missing-field checks still run in the same order. The existing parsing tests should pass unchanged, and a successful compile is the main check.